The device-jobs test class has two tests that walk the same "new apply form" flow. One fills the form with a client and two devices and submits it directly. The other saves the form, reopens it with its devices, and then submits it. The direct-submit test duplicates most of the second one's steps and adds time to every run. I want a single test for this flow. It should keep the check that the new form opens under the "新增申请" title, so no coverage is lost when the duplicate goes.

Today newApplyFormIsFilledWithAClientAndTwoDevicesAndSubmitted clicks al_ihg_add_layout and asserts that ApplyFormDetailActivity is on top with the title "新增申请". It then picks a client and devices, fills in the check nature and appointment time, submits, waits for MainActivity, and finally looks under 申请单跟踪 for "审核中" and "2台". newApplyFormIsSavedThenReopenedWithItsDevicesAndSubmitted opens with the same add click and the same client choice. It probably goes on through the same device and detail steps, with a save-and-reopen in between. The first test is almost a prefix of the second, so it brings little of its own beyond the title check.

I'm removing the first test and moving its title assertion into the second, right after the add click. That keeps the title pinned without paying for another full Robolectric walk through the form. I'm not folding the two into one parameterised test because their paths really differ. The reopen case is the stronger one, so it should be the one that stays.

The first test also asserted that the top activity is ApplyFormDetailActivity and checked the 申请单跟踪 listing for "审核中" and "2台". The second test still needs a look to see whether it checks the same things. If it doesn't, those assertions probably belong in it too. Separately, the start code is dropping its geocoder address setup and the imports that went with it. That looks unrelated to this class, but I should confirm that no test here depends on that address. The kept test should pin the title, the reopened devices, and the final submitted state.